The download task for the AE file has problems. When a download fails partway, whether from a timeout, a dropped connection or any other exception, the streams and the HTTP connection are not reliably closed. A partially written file is also left on disk, so the app may later open a truncated file as if it were complete. The progress dialog labels its numbers "Kb" but shows raw byte counts. Failed downloads should clean up after themselves and leave no broken file behind, and the progress text should show kilobytes that match its label.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception between opening them and the end of the copy loop jumps to one of the catch blocks, and nothing there closes them. I need to check whether the success path closes them further down, but the failure paths clearly leak file handles and sockets. The output file is created before the copy starts. So a SocketTimeoutException or IOException mid-transfer leaves a truncated file at the same path, and later code will probably treat it as the real document.

I'll hoist the three resources above the try and initialise them to null. Then a single finally block can close out, then in, then disconnect, each guarded against null and with close exceptions swallowed so cleanup can't mask the real result. Try-with-resources would be neater, but the connection isn't Closeable and the streams are opened in the middle of the setup logic, so explicit finally is simpler here. After the try, I'll delete the file whenever resultado isn't "sucesso" and file is non-null. The delete has to happen after the finally, because the stream must be closed before the delete is reliable. That depends on the success path actually setting resultado to exactly "sucesso", which I should confirm. Every catch branch already assigns resultado, so it is definitely assigned at that point.

For the label, valorRecebido and tamanhoFicheiro are byte counts, so I'll divide both by 1024 in onProgressUpdate and fix the comment. Integer division truncates, which is fine for a display. Tests should check that a simulated mid-stream failure leaves no file on disk and that the streams get closed, that a successful download keeps its file, and that the progress text shows bytes/1024.